Paying an unpaid course order leaves out three things. The pay screen does not present the course's service protocol, so a student can buy without accepting it. A coupon chosen there does not count toward the amount due, which is sent with only points and balance. And an order reopened after a failed payment does not show the discounts that were chosen. The wanted result: the protocol is listed and signed (or already found signed) before paying, the coupon is applied and sent, and reopening the order shows the same coupon, balance, points and final amount.

Today the pay-screen tests open unpaid order 4 through my orders, its detail and 去支付, then wait for the order number and for 实付款:￥499.00 as proof the screen is ready. The WeChat test goes straight to choosing WeChat and 立即购买. The Alipay test sets 100 points and 20 of balance and expects a due of 478, which is 499 minus one yuan of points and the 20 of balance. No coupon takes part, no protocol is checked, and nothing looks at the order again after the failed payment.

The need is that course 4 carries a service protocol the buyer must accept. The live test elsewhere now has to sign it before the live screen opens, so the pay screen should show it as well. I want the screen to show the line 购买代表已接受《课程服务协议》 with a selector beside it, order_img_pay_selector. That selector should turn on only when the protocol is signed. It can be signed there, or found signed on the server in a protocolRels record for this user and target.

This breaks the shared helper, because the first readiness check can no longer be the 499 price. When an order is reopened with discounts saved on it, the screen shows the reduced amount instead. So I split it. A new openUnpaidOrder waits for the order number and the protocol line. payUnpaidOrder keeps the old 499 check on top of it for a fresh order. The reopen check then uses openUnpaidOrder and waits for its own figure.

In the WeChat test the student taps the protocol line, agrees on the signing screen and waits for it to finish. That screen's result is then handed to the pay screen by hand with receiveResult, because the test harness probably will not pass results between activities by itself. Only after the selector shows selected does the test go on to WeChat. In the Alipay test I take the other path. A signed protocolRels row is seeded before the screen opens, with userId 101, protocolId 1, targetId 4 and agreementStatus 2. The selector must then be on without any tap, which shows the screen reads the existing agreement and does not ask again.

For the coupon I add OFF8-101 to the discount view's selected list next to the points and balance. The expected due becomes 378.2: 499, less 99.80 for the coupon, less 100 points at 100 to the yuan, less 20. Whether the coupon's value is worked out on the server or in the view still needs a look, and the order record must end up holding it. The points and balance assertions stay at 100 and 20 unchanged, and payStatus stays 0 after Alipay answers unpaid.

The last thing to pin down is persistence. After the failure toast, the test reopens the same order. It must show 已选择1张, 已用20.0元 and 已用100积分, and 实付款:￥378.20, all restored from what the order saved. That proves the choices survive a failed payment and the amount shown matches what was sent. I also need the live and package tests kept consistent with the protocol requirement and the struck-through original price. I must check that the test data contains the protocol with id 1 and the OFF8-101 coupon for user 101.